When posting a message (留言) to a person, a failed or timed-out request gives the user no feedback. The loading dialog stays on screen and nothing explains what happened. On timeout or error, the dialog should close and the user should see a toast saying the request timed out or the message failed.

Right now the FInterfaceCallBack `call` posts to uiHandler only on RequestSuccessful. RequestTimedOut and RequestError just call debug(), and the comment says as much. The handler already has case 2, which toasts the "err" value from the message bundle, and case 3, which toasts "请求超时". Nothing ever sends those codes, so the alertDialog probably shown before the request never goes away and the screen looks stuck. I'll have the two callbacks obtain a message from uiHandler and send what = 3 for timeout and what = 2 for error. For the error I'll put "留言失败" under "err" in a Bundle, because case 2 reads that key. Cases 2 and 3 also need to call alertDialog.cancel() before the toast, otherwise the dialog still lingers.

Going through the handler keeps the dialog and toast work on the UI thread, since the callbacks may run on a network thread. I'll reuse the existing shared `msg` field the way the success path appears to, and update the comment. I still need to check that alertDialog is always non-null when these cases fire. A test should show that the dialog closes and the right toast appears for both timeout and error.